The product adapters cast every `helper.getView(...)` result to `ImageView` or another view type, even though the call already seems to return the right type. These redundant casts and the imports kept only for them add noise and lint warnings. They should go everywhere, with image loading behaving exactly as before.

In `ProcurementAdapter.convert`, the cover is loaded with `GlideUtils.loadRoundImageWithCorner(mContext, item.mainImg, (ImageView) helper.getView(R.id.collect_mainImg), 4)`. The `android.widget.ImageView` import exists only for that cast. `BasicViewHolder.getView` probably infers its return type from the assignment or parameter context, so the cast adds nothing. The same pattern repeats across the sibling adapters, including `TextView` and `RecyclerView` casts in the loop list adapter. I'll fix them all together so the codebase stays consistent.

I'm dropping each cast and its unused import rather than adding typed helper methods, because the holder already gives us the typing. One thing to check is whether `GlideUtils` overloads these loaders with a `View` or another parameter type. If it does, target inference could become ambiguous or pick a different overload. Behaviour must not change: the same view ids, URLs and corner radii (4 here) stay as they are. The real verification is a clean compile with no new warnings. After that, a quick visual check that covers still load rounded.